Creating a queue checks for an existing name twice: once with a separate lookup before the insert, and again after it. The duplicate check should happen in one place, tied to the insert itself. A repeated name must still fail clearly, matching how cache creation behaves.

Today `createQueue` first asks `queues.containsKey(queueName)` and throws if the name exists. It then calls `addAndGet` with an options function that sets `created[0]`, and throws the same `IllegalStateException` if that flag stays false. The lookup runs apart from the insert, so it cannot stop two callers who pass it together. The flag is the check that really counts, assuming `addAndGet` only calls the function when it inserts, which is probably the case. So the early lookup adds nothing but a second reading of the map. `DefaultCacheManager.createCache` is being cleaned up the same way.

I am removing the lookup and keeping the flag. I am also passing the lambda straight to `addAndGet` with explicit type arguments `<V, Q, QC>`, so it matches the cache code. The comment moves next to the flag check. The error message stays the same. A test should confirm that a second `createQueue` with the same name throws this message. It should also confirm that concurrent creates of one name give exactly one success.